The request-loading interface marks its nullability with the annotations `@Nullable4` and `@NonNull4`. Neighbouring code uses `@MaybeNull` and more variants of the same kind. Android tooling, lint and Kotlin callers don't recognise these as nullability hints, so the contracts go unchecked. Every load overload accepts a null source and returns a non-null builder. That contract should be expressed with the standard AndroidX annotations, so the IDE and Kotlin interop treat it correctly and it matches the rest of the codebase.

Today RequestLoader<T> declares loadUrl, loadUri, loadBytes, loadDrawable, loadFile, loadBitmap, loadObject, loadResourceId and loadString. Each one takes a `@Nullable4` parameter, and every method except the deprecated loadUrl carries a `@NonNull4` return annotation. I'm not sure what those annotation types are, but nothing downstream reads them as nullability markers. I'll swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add the two imports. I won't try to teach tooling about the custom names, because a single standard set is simpler and other classes such as ResourceUtils, GifFrameLoader and GlideRequest are moving the same way.

The other annotations stay exactly as they are: `@SuggestMethod`, `@Deprecated`, and `@DrawableResId`/`@RawResId` on the resource id. loadUrl stays deprecated with no return annotation, and I'm not adding one as part of this. The interface's own doc comment says every overload accepts null and returns T, so the new annotations should say the same thing. Implementers probably need to match them so overrides don't get mismatch warnings in lint. GlideRequest already does, but other implementations still need a look. If nothing else references the old `Nullable4`/`NonNull4` types, they may become removable, which also needs checking. This is annotation-only and behaviour is unchanged. The best test is that the project compiles, and a Kotlin call site passing null to these methods should get a nullable parameter type and a non-null return.